Two problems hit the hall and home lists in the app. First, when a load-more fails, for example because the server refuses an expired login, the footer keeps spinning. The page number has already moved forward, so after the user logs back in the next load-more skips a page. Second, when the system recreates MainActivity, the hall and home pager fragments come back without knowing which list they are. The 求货/出货 page then loads the wrong data or shows the wrong controls, such as the add button. Both should behave correctly, and the tests should cover both cases.

Today the list screens (FragmentHallList, FragmentFindListItem, QueryActivity, GoodsUserListActivity, HeHomePageActivity) only show a toast in onError. The success callbacks call RefreshHelper.finishRefresh, but the error path never does, so the refresh or load-more indicator is never ended on failure. pagehttp is raised before the request goes out. Nothing lowers it again when the request fails, so the next load-more asks for the page after the one that failed. In every onError I will end the refresh with the current page and, when pagehttp is above 1, step it back by one. Page 1 has nothing to step back to, so the guard matters.

The recreation problem comes from getInstance setting mId as a plain field. When the fragment manager restores a fragment it builds it again through the no-argument constructor. mId then falls back to its default of 0, and every page acts like the first list: FragmentHallList shows img_add, and both fragments ask for the wrong type. I could rebuild the pager adapter's fragments after recreation, but the fragment manager already restores the existing pages by tag, so the data needs to travel with the fragment. I will put the id into the arguments Bundle in getInstance and read it back in initView. The field assignment in getInstance can stay; initView always overwrites it from the arguments.

While touching the success handlers, I see that the page-1 "no data" branches call getData().getList() on something they just found null or empty. I will have them replace the rows with a fresh empty list. In GoodsUserListActivity a refresh to page 1 should also clear the chosen row (wxNum and the adapter's selectedPos/oldPos). Otherwise a selection could point at a row that is no longer in the list.

For tests, I want a shared helper on HallTest that other test classes can call too. It saves the current token from LoginHelper and sets the token to "expired". It then triggers autoLoadMore and waits for the toast "登录已失效，请重新登录". Finally it restores the token and loads more again. If a caller then waits for the rows to reach the next page's count, a stuck indicator or a skipped page will show up as missing rows. I will use it in the existing hall-list load-more test, in a new pass through QueryActivity with the 求货 filter after a reset, and in HomeTest's supply list.

For recreation, the test builds MainActivity with an ActivityController, opens the hall tab, calls recreate(), and finds the "hall" fragment. It then switches the segment to index 1 and gets the restored page. A second helper looks the page up by the ViewPager's "android:switcher:" + pager id + ":" + index tag in the child fragment manager. That is how FragmentPagerAdapter tags its pages, so the test checks the instance that was actually restored, not a fresh one. The assertions are that the supply list shows shoes.get(1)'s name and that img_add is GONE, which is exactly what a lost mId would break. HomeTest gets the same check through its nested pagers (vp_main, then viewPager), waiting for ten rows in the restored 出货 list.

One thing still needs a look: whether any other caller builds these fragments with new instead of getInstance. initView now reads getArguments() without a null check, so such a caller would crash.